The latest-plan-updates list recycles its row views, and rows can come back looking wrong. A profile image hidden for one row type can stay hidden when the view is reused for a person or admin row. A stale online indicator can appear on people rows with no status. Default-type rows can inherit another row's click handler, layout params or chat-bubble background. Each row should render the same whether its view is fresh or recycled.

This adapter sets up each row in a switch on the item type, and the row's views are probably reused through convertView. Several branches change visibility, layout params, backgrounds or click listeners, but they do not all reset those values. The profile image branches (the one near the top, case 3 for people, and case 4 for admin_person) cast img_user_image to SelectableRoundedImageView and load into it, yet never make it visible. If another row type hid that view earlier, it stays hidden. In the people case, the comment says any online value other than "0", "1" or "2", or a null value, leaves status_user_chat_list as it was. That means a recycled row can show a not_here or online badge it doesn't own. The default branch loads the image with Picasso but leaves container's listener, layout params and background from the previous row.

I prefer resetting state in each branch over one shared reset block before the switch. Each branch already owns its own look, and putting the reset beside it keeps the rule local. So each image-using branch sets img_user_image to VISIBLE. The people branch hides status_user_chat_list first and lets the online checks turn it back on. The comment gets updated to say null and unknown codes now hide the indicator. The default branch clears the click listener, applies leftLayoutParams and sets the chat_row_not_my background. The branches I leave alone still need a look for the same leak.

A test should bind a row that hides the image or sets a badge, then rebind the same view as a people, admin or default item. It should check that the image is visible, that the badge is gone for a null online value, and that the default row has no click listener and uses the left layout and not-my background.